Updating matrices fails with a NullPointerException when the collection contains entries that are not import (aggregation) matrices and so come through as null. Such matrices should simply be skipped, like the ones that cannot update, so that updating the rest still works.

In the privileged action, the `matrices` stream is filtered with the method reference `QAggregationMatrix::canUpdate`. That method reference throws as soon as a null element reaches it. Nulls probably arrive because upstream code maps ordinary matrices to their `QAggregationMatrix` interface, and that lookup yields null for anything that is not an import matrix. The button configuration panel has the same pattern: it maps through `AdaptableUtilities.getInterface` and then filters on `canUpdate`.

I'll change the filter to a lambda that requires a non-null element and then calls `canUpdate`. That keeps it one stage and keeps the silent-drop behaviour the comment describes. I'll update the comment too. A separate `filter(Objects::nonNull)` would also work, but the inline check mirrors the companion fix in the panel. When nothing survives, an empty list still goes to `UpdateUtilities.updateMatrices`. A test should feed a mix of nulls, non-updatable matrices and updatable ones. It should check that no exception is thrown and that only the updatable ones are passed on. An all-null input should give an empty list.